When a Binding is converted to an instance descriptor, the converter hands back a brand-new Binding instead of a descriptor. Design-time serialization therefore cannot learn which constructor and arguments rebuild the binding. It should return a proper instance descriptor built from the binding's property name, data source and binding member.

In ConvertTo, the branch for a Binding already does the setup work. It fills the objects array with the property name, the data source from get_BindToObject(), and the binding member, and it has a constructorInfo at hand. It then throws all of that away and constructs a fresh Binding from the same three values. A caller that asked for an instance-descriptor conversion gets a Binding back. That is the wrong type, and it carries nothing about how to recreate the object. The fix is to return new InstanceDescriptor(constructorInfo, new array(objects)), reusing what was already prepared. Returning a copied Binding cannot satisfy a serializer, so I won't keep it. Both InstanceDescriptor and system.array need importing.

Every other conversion path still falls through to super.ConvertTo unchanged. I should check that constructorInfo is non-null on this path, because the descriptor would be useless without it. A test should convert a Binding and assert three things: the result is an InstanceDescriptor, its member is the three-argument constructor, and its arguments match the property name, data source and binding member, in that order.